The task callbacks are named backwards throughout the project. onTaskFailed receives the result and onTaskSuccess receives the error. Anyone reading or writing a fragment has to remember this inversion, and that leads to mistakes. The names should mean what they say, with success carrying results and failure carrying NsfwException errors.

In YNZZApplyFragment, the method currently named onTaskSuccess dismisses the loading dialog and shows a MessageDialog with the error. The method named onTaskFailed handles the real outcome: for taskId 1001 it builds a ZezxsyySuccessFragment. That is backwards, but it follows the project-wide convention written into the TaskCallback javadoc. I don't want to add compensating comments or wrapper methods, because they would keep the confusion alive. The cleaner fix is to swap which name each body sits under and leave the bodies alone, so runtime behaviour only stays the same if the task layer starts delivering to the correctly named method at the same time.

That caller side is the part I need to check. Whatever invokes TaskCallback probably has to swap its calls in the same change, or every implementer breaks together. So I also need to check every implementer: the download listeners, the news list fragments, QswbFragment, QuestDetailsFragment and the others. Subclasses that call super, like YwCnSpinnerListFragment, must swap consistently too. The TaskCallback javadoc and the comments that describe the old convention need updating. A test should confirm that a completed 1001 task opens the success fragment and that an error shows the message dialog.